On the in-play prospects screen, each prospect's follow-up action link always reads "Schedule Appointment". The screen already has a configured "Schedule Follow Up" label, which never appears. The row should show that label, so the action matches what it actually schedules.

In ProspectInplayAdapter, each row binding looks up the view-profile text view and sets it from strViewProfile when that string is non-null. It also looks up raw_item_prospector_play_text_view_schedual_appointment, but it never sets that view's text. So the row keeps whatever text the layout gives it, which the test sees as "Schedule Appointment". The fix is to follow the existing view-profile pattern. If strSchedualFollowUp is non-null, put it on mTextViewFollowedUpSchedual. The null guard keeps the layout default if that string is ever missing, instead of blanking the view. That keeps both labels handled the same way.

I leave the click wiring alone. The follow-up label, time and date all open the same schedule dialog. In ProspectsTest, the in-play assertion for Anna Berg's row has to expect "Schedule Follow Up" before "View Profile". It still checks that Ben Cole's row shows the Follow Up text and his scheduled date, so the label change doesn't disturb the scheduled-date display.